In the fileset editor's panel layout, the local variable holding the row for the description panel is named `desctRow`. This misspelling makes the layout code harder to read and to search. It should carry a clear, correctly spelled name, and the editor's behaviour should not change at all.

The layout code in DefaultFileSetEditor picks a vertical span for fFilesListPanel from aAddRemovable, with 1 when add/remove is allowed and 2 when it is not. It then places fDescriptionPanel at row 2 or row 1 based on the same flag. The variable holding that row is spelled `desctRow`, which reads like a typo and is easy to miss when grepping for "description". I'll rename it to `descriptionRow`, since that matches the panel it positions and the nearby comments that already talk about the description row.

This is only a rename of a local variable, so the ternary and the cc.xy(1, row) call stay exactly as they are. The hiding logic based on fFileSet.getCurrentCount() is untouched too. Nothing outside the method refers to the name, so no callers need updating. No new test is needed. Existing layout behaviour should pass as before, and compiling confirms every use has been renamed.